The key editor only lets people change a key's text, so there is no way to give a key a graphic from the game's key-skin packs. It needs a look page where the user picks a pack, taps a graphic, or clears it.

Today `GameKeyGraphicsListViewModel.obtain` accepts any `Fragment`. It scopes the model to that fragment's `viewModelStore` through `NewInstanceFactory`, so the pack and graphic lists live exactly as long as whoever asked. The editor dialog is getting tabs for the text page and the look page. Each tab switch replaces the page in the container with a fresh fragment. I want this model owned only by the look page, and narrowing the parameter to `GamekeyEditGraphicFragment` makes that the rule. The `Fragment` import then goes away.

I could scope the model to the parent dialog so the lists survive tab switches. But the dialog is about one key, and I would rather requery the packs than risk a second owner sharing or outliving the look page. A test should check two things. Repeated `obtain` calls from the same page return one instance. After the page is replaced, a new instance is returned.